Our Robolectric UI tests each repeat the same verbose plumbing: building a list row through the adapter, tapping a list cell, reading a TextView's text, launching an activity with an intent. The copies drift and clutter the tests. We want these steps shared across test classes so each test reads as what a user does, and fixes land in one place.

In CommunicationFragmentTest, the private row helper builds a ListView row by calling getAdapter().getView(position, null, view) and then reads a TextView from it. The chat-opening test repeats the same getView call to get the view it passes to performItemClick. Other test classes copy this pattern, along with their own text helpers and Robolectric.buildActivity(...).setup() calls. So I'm moving that plumbing into a shared Screens test helper. Here, Screens.row(list, position) builds the row view. Everything else in this class stays as it is. The file keeps its own row wrapper, since it still needs to look up the ListView by id and read a TextView.

For the click, I'm keeping performItemClick with the adapter's real getItemId(0), not switching to Screens.tap. The other tests pass the position as the id, and I'd rather not change which id this chat list receives. The test should still pin down that the ChatActivity intent opens and carries SipUri "sip:8001@127.0.0.1". The other suites move onto Screens.text, type, tap and open.